The custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as 13 for the title text and 1 for the icon in AppIconTextView. Those numbers only work while the attributes in each styleable stay in exactly the current order. Adding, renaming or reordering an attribute would silently send values to the wrong fields, with no compile error. Attribute lookups should refer to the specific declared attribute and keep working whatever the declaration order is. The views must keep their current default values.

In AppIconTextView the constructor gets a TypedArray for R.styleable.AppIconTextView and reads thirteen values by raw index. It takes the title string at 13, the icon resource at 1, the icon height and width at 3 and 6, and the text colour and size at 7 and 8. The number and arrow flags sit at 9 and 0, the icon-visibility int at 2, the number colour, size and text at 11, 12 and 10, and the left margin at 4. Those indices are positions in the generated styleable array. They are probably ordered alphabetically by attribute name, so this is easy to break by accident.

The fix is to use the generated R.styleable.AppIconTextView_* constants for each attribute. One could keep the numbers and add a comment pinning the declaration order, as SearchBarView did. That only documents the fragility, and the compiler still can't help. With the named constants, a renamed attribute fails to build instead of misbehaving. Several attributes carry a view-specific prefix, such as appIconTextView_mText, appIconTextView_mIcon, appIconTextView_mTextColor and appIconTextView_mTextSize. The constants have to match those names. Others are plain names: iconHeight, iconWidth, isNumShow, isArrowShow, isIconShow, mNumTextColor, mNumTextSize, mTextLeftMargin and mNumText.

Each default stays as it is. That covers R.mipmap.icon_cic_add, the x40, x42 and x20 dimensions, white text, 20 raw pixels for the text size, Color.BLACK and 30 for the number, and 1 for isIconShow. The behaviour should not change as long as the current indices really do map to those attributes. It is worth confirming each old index against the generated constant, to catch any latent mismatch. The comments about the 20 px fallback and the meaning of isIconShow still hold.

The same pattern exists elsewhere and should be converted together. AppVertialIconTextView reuses the AppIconTextView styleable and also reads mIconTextSpace. The other views to convert are AppItemSmartDevice, AppRightSlashMarkView, SearchBarView and AnPinkCheckBtn. Index-ordering comments should go, since they would no longer be true. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second case with no attributes set should check that the defaults come through.